On the coupon list, a coupon limited to several categories names only the last one, so users cannot see every category it applies to. A coupon marked "已使用" also lacks the used-state visual marker. Both should show correctly so the coupon's state and scope are clear.

In CouponsRvAdapter's bind logic, the category branch resets desc to an empty string and then loops over getCoupon().getCat(). Each pass assigns goodsBean.getName() plus a space to desc, replacing the previous value, so "指定分类…可用" ends up with only the last category. The loop should append to desc instead, which fits the reset just before it. It leaves a trailing space before "可用", which matches the existing spacing. With one category the output stays the same, and with an empty list it reads "指定分类可用", as it does now.

In the used-coupon case, the code greys the price text to color_333 and sets the button to "已使用", but then sets item_get_discount_past2 to GONE. The used-state marker should be VISIBLE there. The other status cases probably set this view explicitly too, since holders are recycled, and that still needs a check. A test should bind a coupon with several categories and a used coupon, and assert the full joined text and that the marker is visible.